The online service's method names describe generic "runs" (fetchRunTime, fetchRuns, isRunStored, saveRun, renameRun) rather than what they actually do for the ranking, score and account features. Callers such as the ranking view read misleadingly. The wanted outcome is names that say what each operation does.

RankingView.loadRanking makes two calls. It passes the player UUID to fetchRunTime and uses the Long it gets back as the player's ranking. It also calls fetchRuns and fills the leaderboard from the array of RunRecord. The names come from a generic "run" vocabulary in the SyncService and RemoteStore interface, which hides the real purpose of each call. The worst case is isRunStored, which the settings dialog uses for account deletion. So I am renaming across the whole stack in one pass. fetchRunTime becomes fetchPlayerRank, fetchRuns becomes fetchTopScores, isRunStored becomes deleteAllData, saveRun becomes submitPlayerScore, and renameRun becomes submitPlayerName. The matching RemoteStore and OnlineScoreClient methods get renamed too, with runExists, saveRun and renameRun taking the same names, getRunTime becoming getPlayerRank and listRuns becoming listTopScores.

This is purely a naming change. Callback types, the threading behaviour and the offline replies stay as they are. The one exception is that the offline comment in deleteAllData should now say "not deleted". I don't plan to add aliases for the old names, because the interface has no other implementers worth keeping them for. That still needs confirming with a project-wide search, including any mock stores used in tests.

RankingView, RunningLabGame and OnlineSettingsDialog all need updating. A compile check covers most of the risk. A test with a stub RemoteStore should confirm that fetchPlayerRank and fetchTopScores forward to getPlayerRank and listTopScores.